The EldeTo transaction-authentication API interface is hard to read. Its HTTP method, header, query and body markers are cryptic short names from the `mm` package, such as `i_2`, `t_2`, `o_2`, `mm.f_2` and `mm.a_2`. From these names alone you cannot tell which parameter is a header, which is a query value and which is the request body. These should be the standard Retrofit annotations, matching how the sibling API interfaces are being updated. Request paths and behaviour should stay exactly as they are.

Today EldeToApi declares three suspend-style calls: the history read at ".", the detail read at "detail", and the approval POST to "complete". They are annotated with `mm.f_2`, `o_2`, `i_2`, `t_2` and `mm.a_2`. Only the way each one is used tells me what it is. `i_2` wraps "Authorization" and "Application-Id", so it is a header. `t_2` wraps the transaction ids, so it is a query. `mm.a_2` sits on the request object, so it is the body. `mm.f_2` and `o_2` mark the two reads and the write. BankApi is being moved to `retrofit2.http` Header, Query, Body, GET and POST, and TransactionReservationApi to Header, Body and GET, so I am doing the same here for consistency. I am not inventing local aliases.

The path strings must not change. The comment explains that "." keeps the trailing slash of the base URL, so history resolves from the base and "detail" and "complete" sit beside it. Header names and query keys stay byte-for-byte the same, and the continuation parameter types `c_2` and `y_2` stay untouched. In this file I can drop the `mm.i_2`, `mm.o_2` and `mm.t_2` imports because nothing else uses them. BankApi still imports `mm.k_2` and `mm.p_2`, so that file keeps those imports. A test should check that each method still produces the same method, URL path, headers, query parameter and serialized body against a mock server.